Today an error response can only carry the HTTP status tied to its error code. Framework exceptions like a 404 for an unknown path or a 415 for a wrong media type therefore come back with the wrong status. Error responses should keep the exception's actual HTTP status while still returning the usual error body.

Right now `buildExceptionResponse` takes an `ErrorCode`, turns `errorCode.httpStatus()` into a `Response.Status` enum, and fills the body's status and reason from that enum. A catch-all mapper for `WebApplicationException` can't pass through the response's own status code with this. Many of those codes, such as 404 or 415, don't map cleanly to an error code, and an int that `Response.Status.fromStatusCode` doesn't know would give null. I'll add an overload that takes a plain int status along with the error code. The existing method then delegates to it using `errorCode.httpStatus()`, so current callers behave the same.

The reason phrase becomes the enum's phrase when one exists, and an empty string otherwise. That way an unusual code doesn't throw. A test should check that a request to an unknown path returns its real status with the error body. It should also check that a 400 from the framework is reported as `BAD_REQUEST`.